The dynamic linear registration tests cover only the plain path: a new user answers every questionnaire step, reaches "Registration completed", and lands on the sign-up congratulations screen. Nothing checks what happens when the server has SMS verification turned on. In that case the app should route a user with an unverified phone to the SMS verification step. That step has the server send a code to the registered phone, rejects malformed or wrong codes with clear messages, and accepts the right one, after which the server stops offering verification. We need a test of that flow so regressions show up.

Right now questionnaireStepsAreAnsweredOneAfterAnother walks every step inline. It checks the titles ("Personal details", "Contact details", "Tax residence", "Employment status", "Trading experience"), fills each page, and types the fixed phone 1512345678 into the contact step. Then it reaches the closing page, taps Done, and follows the main screen into the SIGN_UP_CONGRATULATIONS connector. A second scenario needs the same walk-through with a different phone. Copying nearly thirty lines of answering would be wasteful and would drift, so I'll pull it into a private extension on DynamicLinearRegistrationActivity, answerEveryStep(phone). It returns the page that next() brings after the last checkbox. The existing test keeps its assertions on "Registration completed" and the Done button, and only loses the inline steps.

I use a different phone number for the new test, 1609876543, so the code the stub server records is clearly tied to this run's registration. I can also look it up as "+491609876543", since the helper's comment says the phone is in Germany. TradingServer.reset() already runs in teardown, so server state like the sms.verification.enabled property shouldn't leak between tests. That still needs checking against how the stub stores properties.

The new test turns on sms.verification.enabled, signs in as NEW_USER_EMAIL, answers everything, and taps Done. Before going through the UI, I want a server-side fact: is the user actually offered SMS_VERIFICATION? For that I add smsVerificationOffered(). It opens a separate session with connect(false), logs in with the seed password, scans userInfo().stateMachine.allowedActions for StateMachineActionEnum.SMS_VERIFICATION, and closes the session. That needs the two state-machine imports. Checking allowedActions directly, rather than inferring from which screen opens, makes the "not offered again" assertion at the end meaningful. Otherwise the test could pass just because the screen finished.

Next I feed the registration's result back to main with receiveResult, just as the congratulations test does. I expect the connector key to be SIGN_UP_SMS_VERIFICATION, then build CosmosDefaultFeaturesActivity from that intent. Opening the step should make the server send a code. I poll smsCodeFor until it is non-null and keep the value. The screen should have exactly one EditText and a button labelled "Verify".

Edge cases worth pinning down come next. A two-digit input must fail locally with the field error "Enter the 4 to 8 digit code." and not reach the server. A well-formed wrong code must reach the server and come back as a dialog with "The code is not the one we sent.", and the screen must not finish. To pick the wrong code safely, I use "222222" if the sent code happens to be "111111", otherwise "111111", so the test never accidentally enters the right code. Finally, entering the sent code must finish the screen, and smsVerificationOffered() must then be false.

Other pieces probably have to exist for this to run. The stub TradingServer needs the property switch, smsCodeFor, and a state machine that offers and clears SMS_VERIFICATION. The main screen needs routing to the SMS connector, and the verification fragment needs those messages. Those live elsewhere and need a look. In this file I also have to confirm that main and registration are fields set by signInAndOpenRegistration, as the congratulations test already uses them, and that EditText and the idle helper are available.